In the shared test base, the helper that reads every row of a list counts the adapter's items. When a list has no data, the adapter still reports its "nothing here" view as an item, so the helper tries to read a phantom row. Tests of searches that come back empty, such as the new order and refund searches, need an accurate row count.

Right now `rows(RecyclerView)` loops from zero up to `list.getAdapter().getItemCount()` and pulls the texts from each row. The app's lists use BaseQuickAdapter, and when one has an empty view set, `getItemCount()` probably reports one item even though the data is empty. So an empty result list yields the empty view's text, or a row that isn't really a data row. The search tests I'm adding cover order and refund searches and will need to tell "no results" from "one result".

I'll add a small `count(RecyclerView)` helper. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`, and `rows` will loop up to that instead. The cast assumes every list the tests read uses that adapter type. That holds for these screens as far as I know, but any list built on a plain adapter would throw, which is worth checking. Counting data keeps headers and footers out too. Tests can call `count` directly to assert that a list is empty, and should check that a search with no match gives zero rows rather than one.